The abstract binding for the challenge screen's layout is still named ToolbarBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. It should be renamed after the layout it serves, with every reference and comment updated, so readers can find it.

The abstract class holds a nested TabbedPagerBinding as contentLayout beside a Toolbar and passes 1 to super. ChallengeActivity inflates it from R.layout.activity_challenge. ChallengeToolbarBinding extends it. The name ToolbarBinding2 hides all of this. The natural name is ActivityChallengeBinding, which matches the layout it binds. I am renaming the class and its constructor, moving the file to match, and updating the import, the field type and the cast in ChallengeActivity, plus the superclass of ChallengeToolbarBinding.

The rename also reaches comments. In ColorPaletteItemBinding's constructor there is a comment saying it passes 1 to super "as ToolbarBinding2 does", because both hold a nested binding field while the other field-only bindings pass 0. That comment has to name ActivityChallengeBinding now, or it points at a class that no longer exists. The class doc on the renamed class already points back at ColorPaletteItemBinding, so the two references stay in step. The constructor arguments and the passed value are unchanged, so behavior should not change. A build check, plus a quick search for any leftover ToolbarBinding2 text, should confirm that nothing still refers to the old name.